Across the app, API calls build each ApiRequest with a bare integer 1 as the HTTP method. A reader cannot see that this means POST without knowing Volley's numbering. Every call site should state the method by name, and no request's behaviour should change.

In loadProducts, the ApiRequest is built with the literal 1 as its first argument, followed by the product-list URL, a null body and the response listeners. In Volley, 1 is the value of Request.Method.POST, so the call already sends a POST. The only problem is readability: a magic number hides the intent, and a later edit could change it to 0 or 2 and the mistake would not stand out. The fix is to pass Request.Method.POST and import com.android.volley.Request next to the Response and VolleyError imports the file already has. I am not adding a project-level constant or a convenience constructor to ApiRequest, because the framework constant already says exactly what is meant.

The same literal appears in many other screens and fragments, and MarketplaceFragment alone has two calls. Each needs the same substitution and its own import. I should grep for any remaining "new ApiRequest(1" so none is missed. Since the value passed is identical, behaviour does not change. A successful build plus the existing tests should be enough, and I can spot-check that requests still go out as POST.